When an outlet accepts the login but never answers a settings edit, the edit screen reconnects after each table timeout, and it keeps doing so without end. The user never gets an answer. After one reconnect, a second timeout should fail the edit, show the "modify outlet failed" message and close the progress popup.

Today the handler for message 22, the table-operation timeout, removes messages 21 and 22, logs and calls reConnect(). Nothing limits how often that happens. An outlet that logs in fine but ignores the "tm" command therefore causes a new login each time the timeout fires, and the progress popup stays up with no result. I want one retry to still happen, since a single dropped reply is plausible. So I'll keep a per-edit boolean, isReconnected. The first timeout sets it and reconnects. The second timeout shows R.string.modifyOutlet_fail and dismisses popupWindow through PopupWindowUtil. The flag has to be cleared where a new edit begins, next to the reset of actionType. Otherwise a later edit on the same screen would fail at its first timeout. A plain flag is enough because only one retry is allowed, so a counter would add nothing.

The test opens the outlet settings and makes the lamp ignore "tm". It records the "cl" login count, renames the device and confirms. It then expects the failure toast within 15000 ms and exactly one extra login. That pins down both the single reconnect and the give-up.